The home dashboard currently lists its content through the generic bulletin adapter, built with a fixed size and a flag and fed untyped items. It should show one card per dashboard item, each card with its own layout for its kind (actions, markets, quick buy, newly listed, tweets, news, PnL, image). This way each section renders and binds properly instead of passing through bulletin-style rows.

Right now DashboardFragment sets up its RecyclerView with BulletinAdapter(8, false). It gives that adapter an ArrayList<Any> and registers the fragment itself as the listener. That adapter belongs to bulletin and help-centre lists. The customer support page loader, for example, appends BulletinItem rows to it. It knows nothing about dashboard cards, so the dashboard has no per-type layouts. I'm writing a dedicated DashboardAdapter keyed on each DashboardItemBase's getItemViewType(). Making BulletinAdapter branch on dashboard types would tangle two unrelated screens, so I'm keeping them apart. The fragment's field becomes a DashboardAdapter, and its items start as an empty ArrayList<DashboardItemBase>.

The new adapter has no listener property, so the listener assignment goes. Whatever the fragment handled through that callback probably needs another route, and I still need to check where the fragment implements it. The item decoration and the RecyclerView wiring stay as they are. Tests should pin two things. Each view type should inflate the matching holder. Passing null to setItems should leave an empty list rather than crash.